LifecycleActivity is hard to read. onCreate stores LifecycleReport.state in a local named just "i", and onSaveInstanceState moves the registry to CREATED through a string of temporaries and bare getClass() calls. I want both methods to read plainly while behaving exactly as they do now.

Right now onCreate reads LifecycleReport.state into a local called i that nothing uses, then calls LifecycleReportInjector.attach(this). onSaveInstanceState null-checks bundle with getClass(). It then copies Lifecycle.State.CREATED and this.lifecycleRegistry into locals, calls getClass() on both, and only after that calls enforceMainThreadIfNeeded("setCurrentState") and moveToState. The read of LifecycleReport.state probably matters as a side effect, perhaps to force class initialization before attach, so I keep the read and just give the local a meaningful name, reportState, instead of deleting it.

In onSaveInstanceState I call the two registry methods directly on this.lifecycleRegistry and pass the constant inline. I leave bundle.getClass() alone. The getClass() calls on the registry and on the enum constant add nothing: the constant can't be null, and a null registry still throws on the first method call, only two statements later. The order stays the same, so the main-thread check still comes before the state move, and both still happen before super.onSaveInstanceState. A test should confirm that after onSaveInstanceState the lifecycle reports CREATED.